The consent composable that shows a header and then a consent text is hard to read and maintain. Its body talks to the composer through short, unclear names (LI, UF0, j(), n(), C(), t(), Fw1 and so on), so nobody can tell at a glance which calls skip, remember, start groups or emit nodes. Please express it in the standard Compose runtime and UI vocabulary (Composer, Modifier, Unit, Intrinsics) so it matches the neighbouring screens being cleaned up the same way. What it renders and how it recomposes must not change.

Right now `e(composer, changed)` casts its first argument to `LI` and drives everything through one-letter methods. It skips when `($changed & 11) == 2` and `j()` is true, calling `n()` in that case. Otherwise it builds a modifier from `UF0.Code.Z` padded and passed through `S.I(..., 1.0f)`, and reads `u()` and `q()`. It bails out through `th1.s()` when `k()` is null. It then brackets node creation with `i()`, `c()`, `b(createNode)` or `r()`, and closes with `y()`. The compound hash is written when `c()` is true or `Lo0.Code(C(), compoundHash)` fails. Both strings resolve a `Context` via `m(localContext)`. The wrapper lambda for `content` is remembered inside `A(-914732836)`/`s()` using `z`, `C`, `t` and the sentinel `LI.Code.Code`. The method returns `Fw1.Code`.

The logic is fine. What is wrong is that the names hide the intent. From how each call is used, the mapping is clear. `j`/`n` are `getSkipping`/`skipToGroupEnd`. `u`/`q`/`k` are `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. `i`/`c`/`b`/`r`/`y` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `C`/`t`/`z` are `rememberedValue`, `updateRememberedValue` and `changed`. `A`/`s` are `startReplaceGroup`/`endReplaceGroup`, and `m` is `consume`. The sentinel is `Composer.Companion.getEmpty()`. `UF0` is `Modifier` with `UF0.Code.Z` as `Modifier.Companion`. `S.I` with `1.0f` is `SizeKt.fillMaxWidth`. `Lo0.Code` compares like `Intrinsics.areEqual`, and `Fw1.Code` is the `Unit` instance.

I could add local wrapper helpers or comments and keep the old names. But the other screens touched alongside this one (BookingScreen, ChatMessageComposables, ConfigScreen) switch to `Composer`, `Modifier` and `Intrinsics` directly, and the first two also to `Unit`. ChatMessageComposables even changes `re0<Fw1>` to `re0<Unit>`, which suggests `Fw1` and `Unit` are the same type. Doing the same here keeps the codebase consistent, and a wrapper layer would just be one more thing to learn. So I swap the types and method names one for one. I add imports for `Modifier`, `Composer`, `Intrinsics` and `Unit`, and change no control flow.

The edge cases are all about keeping behaviour identical. The skip mask stays `& 11 == 2`. The null-applier branch still calls `th1.s()` and throws. The replace-group key stays `-914732836`. `startReusableNode` must still pair with the final `endNode`. The compound-hash check still boxes with `Integer.valueOf`, and `areEqual` keeps equals semantics, so an unchanged hash still skips `S1.I`. `fillMaxWidth` keeps the `1.0f` fraction. Both `consume(localContext)` reads still go through the same `AndroidCompositionLocals_androidKt.V_3` key.

Some names stay unclear and I leave them alone for now: `NE`, `LE`, `KM0`, `FI`, `nx1`, `S1`, `Qj0`, `Xv`, `Vr1`, `eT0`, `Ce0`, and the `androidx.compose.foundation.layout.C` padding helpers. These still need a look in a later pass. The `Ge0` interface keeps its `Object`-typed `e`, so I only cast inside. Whoever calls this class passes a composer that must be assignable to `Composer`. That probably holds, because `BookingScreen` now passes `Composer` everywhere, but I should check the remaining call sites compile.

A test should render this content and assert two things: the header string and the consent text both appear, and the inline content handler is wired. It should also force a recomposition with the same `content` and check that the remembered wrapper instance is reused. A new `content` should rebuild the wrapper. A skipped recomposition should emit nothing new. Together these pin down that the renaming left the remember and skip paths intact.